PUT requests made through fetchPUT do not send what the caller passes: the raw body and content type are dropped, so JSON-style PUTs reach the server empty. Non-ASCII text in multipart form fields is also garbled, because it is not encoded as UTF-8. In one response path the body is read and then thrown away, so callers get no response text, and a response with no body fails outright. The HTTPS client also ignores the connection settings it was given. All of these should work so that PUT uploads and international text behave correctly.

Right now fetchPUT builds its PostData from the URL, a null, the params table and the request type. The postBody and contentType arguments are never used, so the PUT builder only ever sees the params hashtable. When that table is null, the code that enumerates postData.keys() will probably throw a NullPointerException. I want fetchPUT to use the PostData form that carries the url, params, body, content type and request type. I still need to confirm that this constructor and the getPostBody and getContentType accessors exist with that argument order. In the PUT builder, a null postData should mean a raw-body request: an HttpPut whose entity is a UTF-8 StringEntity of the body, with Content-Type set only when it is non-empty. The multipart path stays as it is for callers that pass fields. One edge case: if getContentType can return null, calling isEmpty on it fails, so I need to check what PostData stores there.

Multipart parts are built with new StringBody(value), which uses the library's default charset, not UTF-8. That is why accented or non-Latin text arrives damaged. I'll pass Charset.forName("UTF-8") in the StringData branch, in the generic key branch, and in the PUT multipart loop, which is consistent with the UTF-8 content charset already set on the client params. The existing catch blocks for UnsupportedEncodingException stay as they are.

In the response handling, the else branch writes the entity into a ByteArrayOutputStream, but mResponse is never assigned. It also calls getEntity() without a null check, so a response with no body, such as a 204, would fail. I'll guard the writeTo call and always assign mResponse from the stream, which gives an empty string when there is no entity. Separately, the SSL setup creates a fresh BasicHttpParams as params2, so whatever was configured on params earlier in the method is dropped. I'll reuse params instead; the version and charset calls then apply to that same object. I should check that nothing else depends on params staying unchanged.

Tests should cover these cases. A PUT with a JSON body and content type must send exactly those bytes and that header. A PUT with a null params table must not throw. A multipart field containing non-ASCII characters must round-trip intact. A response without an entity must give an empty response string rather than an exception, and a normal body on the non-stream path must appear in getResponse. For HTTPS, a check that the settings configured on params actually reach the client would guard the params2 change.